WebLauncher.openQa returns the URL it opened, or null when it bails out early, but that return value serves no clear purpose and makes the method look like a query. The FAQ launcher should just open the page and return nothing, like the other fire-and-forget helpers being simplified.

Right now openQa picks a show URL based on ABKCPMqttHelper.connectionType, using MqttClient.getShowUrl() for 0 or -1 and MqttManager.getFaqUrl() otherwise. It picks the chat activity if there is one, else the current activity. It returns null if either the URL is blank or no activity exists. Otherwise it builds the params and launches inside a try/catch, then returns the url. The return value carries little meaning. Even on a caught exception it still returns url, so a non-null result does not prove the page opened. I am turning it into a void method, the same way ZipUtil.zip and DownloadDirs.prepare are losing their status results.

The early-exit behaviour stays as it is. I only change the return, and the javadoc line about the return goes too. Any caller that reads the result will no longer compile, so the call sites probably need a look. A test should check that a blank URL or a missing activity makes openQa do nothing and throw nothing, and that a valid setup still launches the page.